The GraphQL selection objects, such as GetFullCarrierQuerySelections, type their selection lists as List<RxJavaPlugins>. That is an RxJava class and has nothing to do with compiled GraphQL selections. These lists should carry Apollo's selection type, so that the root selections for each query have the correct type and the unrelated RxJava dependency goes away.

At present GetFullCarrierQuerySelections declares fragmentSelections, rootSelections and the public __root as List<RxJavaPlugins>, and it imports io.reactivex.plugins.RxJavaPlugins for that. The entries in these lists are built with l_2(...). It is unclear what l_2 returns, but what the lists hold is field selections, and Apollo models those as CompiledSelection. RxJavaPlugins is a global hook registry, so using it as the element type is simply wrong. Anything that reads __root expecting Apollo selections would get a mistyped list.

The fix is to swap the import for com.apollographql.apollo3.api.CompiledSelection and retype all three properties. The declaration order stays as it is: rootSelections reads fragmentSelections during initialization, and __root reads rootSelections, so the comments about ordering still hold. The same retyping applies to the sibling selection objects for specialties, procedures, carriers and insurance plans. In the plan selections I also drop the unused sx.a_2 import. I still need to check that l_2 actually produces a CompiledSelection (or a subtype), otherwise the listOf calls won't compile. A compile check plus a test that __root is non-empty and its first entry is the insuranceCarriers field would pin this down.